The presenters are hard to read and maintain. Their Rx chains call an opaque single-letter method, `a`, so it is unclear which operator applies the schedulers. The new-user presenter's view type also needs to match the simpler view contract other presenters are moving to.

Right now `NewUserPresenter` extends `GroupActionPresenter<WelcomeView>`. After it sets `user.onboardedWelcome = true`, it calls `dataService.updateUser(user)` and then `.a(dataService.applySchedulers())`, followed by `.a(this::onUserCreated, this::handleThrowable)`. The first `a` stands for a scheduler operator that nobody can identify by reading it. I am switching the type parameter to the plain view interface `PlainViewK`, the way `DeepLinkPresenter` drops `LaunchView` for `PlainViewI`. I also need to check that nothing in this presenter still relies on `WelcomeView`-specific methods of `mView`.

For the scheduler step I am writing a named RxJava method where `a` is now. Most of the other presenters use `compose(dataService.applySchedulers())`, because `applySchedulers()` probably returns a transformer. I need to confirm that the call I write here behaves the same way and compiles. The trailing `.a(this::onUserCreated, this::handleThrowable)` stays as it is for now. A test should show that a successful update reaches `onUserCreated`, that a failure reaches `handleThrowable`, and that the schedulers are still applied.